On the auto-match message screen, the title bar's send action and the send button at the bottom should do exactly the same thing: the same checks, the same saved draft, the same message sent. Right now they are wired separately, and nothing keeps them from drifting apart. The modify button should fetch another suggested message. The text field should keep emoji out and stay capped at 200 characters. All of this behaviour should be readable on the screen itself rather than spread across small helper classes, so that it can be checked and changed in one place.

The title bar's right-title click runs a long inline lambda. It bails out if `getMvpPresenter().refreshViewState()` returns false, works out the question and uids, caches a `MsgInfo` under "LAST_SEND_DATA", and calls `sendAutoMessage`. The send button instead gets a `SendClickListener(this)`, and the modify button a `ModifyClickListener(this)`. The message field is filtered by a `ContentInputFilter` plus a 200-character `LengthFilter`, and a `PatternHolder.PATTERN` is fetched beside them. What those helper classes do has to be confirmed by reading them. Even if the send listener matches the title logic today, it is a second copy that can diverge.

I'll lift the title lambda into a local `View.OnClickListener` and hand that one instance to both the title bar and `sendButton`. Calling `performClick` on the title from the button would also work, but it ties the button to the title bar's internals. A single listener object is the plain way to guarantee identical behaviour. The modify button becomes a lambda calling `getMvpPresenter().requestNextMessage()`; I still need to check that this presenter method exists and is what `ModifyClickListener` ended up doing.

For input, I'll compile a pattern for code points U+10000 to U+10FFFF and use an inline `InputFilter`. It returns null, meaning keep the input as is, when nothing matches, and otherwise returns the source range with matches removed. It stays ahead of the `LengthFilter`, so pasted text loses its emoji first and is then cut to 200. Returning a plain String drops any spans on pasted text, which is fine for a plain message box. Emoji inside the basic plane, such as some symbols, are not caught; that matches the stated intent of removing characters outside the basic plane.

The imports for the four helper classes go away here. Whether other code still uses them needs a look before deleting them. A test should pin down several things. Clicking the send button and the title each run `refreshViewState`, and when it passes, each saves the same cached `MsgInfo` and calls `sendAutoMessage` with the same arguments. Modify triggers `requestNextMessage`. Typing or pasting text with supplementary-plane characters removes them. The final length never exceeds 200.